Tapping a related video leaves the app in an inconsistent state. This adapter still points at the old loading dialog, data store, fetcher and player classes, while the other list adapters and the main screen now use the app's shared versions. The related-data fetch is also stored even when it fails, so an error response replaces the related list the player reads with null or junk. Tapping a related video should use the same components as the rest of the app, and only a successful response should update the stored related data before the player opens.

Today a click on a row records the position, shows a non-cancelable LoadingDialog, registers the receiver for RemoteDataStore.REMOTE_DATA_INTENT, and starts a RelatedDataFetcher. The URL is built from RemoteDataStore.getFirst().getRelated(), with the decode(688) marker replaced by the tapped item's video id. When the broadcast arrives, the receiver unregisters itself, reads the response string and status, dismisses the dialog, and then parses the body into Related_Data and calls RemoteDataStore.setRelated. It does that whatever the status is. Only after that does it check for status == 1 and either open VideoPlayActivity or take the toast path.

There are two problems. First, the shared pieces have moved. VideoAdapter, FavoriteAdapter and midnight_MainActivity now listen on SharedState.REMOTE_DATA_INTENT, read SharedState.SERVICE_RESPONSE and SharedState.STATUS, and use midnight_LoadingDialog and midnight_RemoteDataFetcher. If this adapter keeps its own store, dialog and fetcher types, its intent name and extras may not match what the shared fetcher broadcasts, and the related data it writes would not be where the player looks. I will switch everything here to SharedState, midnight_LoadingDialog, midnight_RemoteDataFetcher and midnight_VideoPlayActivity. I still need to confirm that the player reads related data from SharedState. Second, storing before the status check means a failed fetch overwrites whatever related data was there. If the failure body is not valid JSON, Gson throws inside the try and the code skips the status check entirely.

The fix is to move the Gson parse and the setRelated call inside the status == 1 branch, just before the player intent is built. I considered keeping the parse up front and making only the store conditional. That would still let a malformed error body throw before the toast branch runs. Parsing only on success avoids both problems. VideoAdapter and FavoriteAdapter appear to be getting the same restructuring, so all three click paths behave the same way. The dialog dismissal stays first in the try, so a bad status or a parse exception still clears the non-cancelable dialog.

Edge cases: a missing STATUS extra still reads as 0. It now takes the toast path without touching stored data. A status-1 broadcast whose body is null parses to null through Gson and stores null. A status-1 body that fails to parse throws after the dismissal, and nothing is stored, so the player does not open. The keys/table blocks ahead of the status check are left where they are. The position field is still the one saved at click time. I am not changing that here, but a second click before the response arrives still affects which item opens.

Other code: the old RemoteDataStore, RelatedDataFetcher, LoadingDialog and VideoPlayActivity references elsewhere in the project probably need the same renaming. Any remaining users of those classes still need a look so nothing keeps writing to a store the player no longer reads. The decode(688) marker and the URL template source stay as they are apart from the class that holds them.

A test should send a local broadcast on SharedState.REMOTE_DATA_INTENT with status 0 and some body. It should check that the dialog is dismissed, that the stored related data is unchanged, and that no player activity is started. With status 1 and a valid Related_Data JSON, it should check that SharedState holds the parsed data and that midnight_VideoPlayActivity is launched. A third case should send status 1 with malformed JSON and confirm that the dialog still closes.